The measure row's unit picker no longer matches the picker API that the other rows now use, so it fails to build. The number field should lock when no unit is selected, and setting a value should update the unit without firing selection callbacks.

The anonymous unit picker in MeasureRow overrides onOpened, which disables numberField, and getItemLabel, which returns the ResolutionUnit label. setValue calls updateSelection with the unit code. The picker API that ChoiceRow and EnumRow now use names these hooks onNothingSelected, getItemText and setSelectionQuietly. ChoiceRow already calls setSelectionQuietly before its views are added, so the stored choice shows first. MeasureRow still uses the old names, so its overrides no longer line up with the base class. The fix is to adopt those names, not to bring back the old ones. The existing comment says the field is re-enabled once an item is selected, so disabling on "nothing selected" matches that intent better than disabling on open.

onNothingSelected now probably has an empty default in the base class, so keeping it overridden here is what preserves the lock. I still need to check that the picker's base class really provides setSelectionQuietly. A test should show two things. First, setValue updates the unit selection and the field text without firing the item-selected callback. Second, clearing the selection makes numberField non-editable until a unit is chosen again.